The ticket-list presenters decide whether a failure means "no data" by comparing the repository error code against a bare literal 2. The meaning of that number is unclear, and the value is repeated across presenters. The no-data check should use a single named value that is shared between them.

Right now onError in KpiListReviewTicketActivityPresenter sets isNoData only when the throwable is a MapApiException whose codeRepository equals 2. Any other error gives false, and the result is passed to view.getTicketListReviewFailed together with the message and isLoadMore. KpiListTicketActivityPresenter has the same check. The literal 2 says nothing about why it means "no data", and if the code ever moves, both places have to stay in step by hand.

I'll compare against Constants.CODE_NO_DATA from rad.inf.mobimap.kpi.utils in both presenters and update the comments to name it. The constant probably needs to be declared there if it isn't already, with the value 2, so behaviour stays identical. I'm keeping the instanceof guard, so non-MapApiException errors still give false. Wherever the repository sets codeRepository to 2 should probably use the same constant, but that needs a look. A test should check that a MapApiException carrying CODE_NO_DATA gives isNoData true, another code gives false, and a plain exception gives false.